Sprite-type codes are passed around as bare integers. This class uses 2 to mean "sticker" when it calls onSetSpriteForTools and onScaleUp, and the photo rectangle uses 1 for photos. These magic numbers are easy to mistype and hard to read. They should be replaced with named shared values so the meaning is clear everywhere and stays consistent across the editor.

Today RectangleTextAndSticker tells the tools listener which kind of sprite is active in two places. One is when an item is selected and its border and delete button are shown. The other is when the last pointer lifts and onScaleUp fires. Both pass the literal 2. The photo rectangle passes 1 to the same callbacks. The receiver probably switches on these codes, so a wrong literal would silently route a sticker to photo tools. I'll use the shared AppConst holder, which already carries other app constants. A sticker-type constant there, TYPE_STICKER, plus the AppConst import in this file, fits the broader cleanup that moves request codes, grid column counts and reload counters out of literals. I'm not adding a local enum, because the listener interface takes an int and changing its signature would touch every implementer.

The constant's value has to remain 2, and the photo one has to remain 1, so the receiver's existing comparisons keep working. Whatever reads these codes in the activity should also be checked to compare against the same constants and not leftover literals. Behaviour should be identical, so a test only needs to pin down that selecting or releasing a sticker still hands the sticker code to the listener.